The zip extraction callback is hard to read. It clears a window flag using the bare number 16, so nobody can tell which flag is being cleared. It also refers to the entry/output pair by a name that differs from the one the zip helpers use. Both should use clear, consistent names, with no change in behaviour.

Once extraction succeeds and the download is marked done through `stateManager.setDownloaded`, the callback re-enables touches on the window. It does this by calling `clearFlags(16)` when the context is an Activity. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which the comment above the call already hints at. Naming the constant makes the intent obvious and keeps the value the same, so the only extra thing this file needs is an import of `android.view.WindowManager`. The extraction loop casts each element of `targets` to `ZipIO`. The helpers call that pair `ZipExtraction`, and today that name exists only as a typealias.

A rename is cleaner than keeping two names for one thing. I'll rename the data class itself to `ZipExtraction` and delete the alias. That means every other use of `ZipIO` in the project has to move to the new name, and those uses still need a look. Behaviour stays identical, including the canonical-path check on each output file. A test should confirm that touches are re-enabled after a successful extraction and that the extracted files end up in place.